The activity misbehaves once it is recreated or used for more than one visit. After a rotation or any relaunch in the same process, the loading background behind the game never clears, because the "splash already done" state survives from the earlier instance. A destroyed activity's WebView stays referenced and is never torn down. A shown interstitial ad stays held and can be shown again. Tapping a web link on a device with no app that can open it crashes the app. I want each new activity instance to behave like the first, destroyed instances to let go of their WebView, and link taps never to crash.

Today the companion object holds `webView` and `isSplashOn`. `MyWebClient.onPageFinished` only schedules removal of the loading drawable while `isSplashOn` is false. The existing comment already admits that once the flag is set it stays true for the whole process. So a second instance of the activity, for example after a configuration change, keeps the `R.drawable.loading` background forever. The shared `webView` is replaced in each `onCreate` but never cleared, so a dead activity's WebView stays reachable until the next instance arrives, and nothing calls `destroy()` on it. `openWebLink` calls `startActivity` directly, and its doc comment notes that this throws `ActivityNotFoundException` when nothing can handle the URI. Both ad click handlers show `mInterstitialAd` but keep the reference, so a second tap probably tries to show the same ad again.

For the splash, I reset `isSplashOn` to false in `onCreate`, right after setting the loading background and before `MyWebClient` is attached. Each instance then gets exactly one clear: the first finished page of that instance schedules it, and later loads such as about:blank still leave the background alone until the next `onCreate`. I'd rather do this than move the flag into the instance, because `MyWebClient` is a nested class that reads the companion, and a reset keeps that structure. The comment in `onPageFinished` needs rewording to match.

For teardown, I add `onDestroy`. It looks up this instance's own WebView by id and destroys it. It clears the companion `webView` only if that still points at this instance's view. That guard matters because during a relaunch the new instance's `onCreate` can run before the old `onDestroy`, and clearing blindly would null out the live view. After each `show` I set `mInterstitialAd` to null so a shown ad is not reused. I catch `ActivityNotFoundException` around `startActivity` and silently ignore it, which replaces the old doc comment.

In the tests, the setup should keep the activity controller so a test can destroy the activity. It should then assert that `MainActivity.webView` is null and that destroy was called on the WebView. The link test should turn on activity checking and tap the website button without crashing. The background test should stop resetting the flag by hand. It should also build a second activity and check that its background clears three seconds after its first page finishes.